The product-synch loader and its source interface are still written against the old service-client task API. They take arrays of server tasks, fill them through the old response-parsing call, and report failures with the base-package server exception. The request classes these tasks are built from, such as the icon task, script synch task and product request, are moving to the pending-request API with a client-side exception. That leaves the loader out of step with them. The synch loader should accept and complete pending requests and raise the client exception type, so the offline synch path keeps working on the new communication layer.

Today `ProductSynchLoader` implements `ProductSynchSource`. Its `processTasks` takes a `ServerTask[]` and dispatches on the concrete type. A `ScriptRequest` gets an empty `GetScriptResponse`. An `IconTask` goes to `handleIconTask`, which looks up the icon and feeds it back. Product tasks get the product list, and the synch-list request gets the collected `DataProductSynch` entries. Every hand-off goes through `parseResponse`. The lookup helpers `getProducts`, `getProductSynchs` and `findIcon` declare `ServerException` from the base exception package. The two fetch methods wrap any failure in a new `ServerException(message, -1)`.

The reason for changing this is that the classes the loader handles are moving to `PendingRequest`. `IconTask` and `ScriptSynchTask` now extend it instead of `ServerTask`. `ProductRequest` drops `RequestTask` for it, and its `getRequest` becomes `createRequest`. The response hook is now `handleResponse`, errors are checked with `checkResult`, and `ClientException3` replaces `ServerException` in the getters. Once those types move, a `ServerTask[]` parameter and calls to `parseResponse` no longer compile against the tasks the loader sees. So the loader and its interface have to follow.

I considered a thin adapter that keeps `ServerTask` at this boundary and wraps the new requests. The rest of the code base is clearly moving fully to `PendingRequest`, though, and an adapter would just keep the old type alive for one caller. The simpler move is a straight migration. `processTasks` will take `PendingRequest[]`, the loop variable becomes `PendingRequest`, and every `parseResponse` call becomes `handleResponse`. `ServerException` becomes `ClientException3` in the throws clauses and at both construction sites. I'm assuming `ClientException3` has a `(String, int)` constructor, because I keep passing `-1`. That needs a check, and if it doesn't exist, those two throws need adjusting. Messages and `MESSAGES` indices stay as they are. The "new to avoid type erasure" array construction in the synch-list hand-off also stays.

There are edge cases around the `instanceof` dispatch. `ScriptRequest`, and the product-synch-list request class, also have to be `PendingRequest` subclasses, or the checks become compile errors or never match. I need to confirm both were migrated in the same change. `handleResponse` returns a String error message, as `parseResponse` did. The loader ignores that return value now and will keep doing so. `findIcon` still calls `getProducts()` lazily when `productList` is null, so a fetch failure there now surfaces as `ClientException3` through `handleIconTask`.

Other code has to move as well. The `ProductSynchSource` interface gets the same signature and Javadoc updates, `@throws ClientException3` included. Callers that build the task array and call `processTasks` probably need updating too. So does anything catching `ServerException` around `getProductSynchs`, because that exception no longer reaches them. Those catch sites need a search across the project.

A test should run `processTasks` with one `ScriptRequest`, one `IconTask` and one `ProductRequest` as `PendingRequest` instances. It should then assert that each holds its result: the icon from `getIcon()` without `checkResult` throwing, and the product list populated. A second test should make the fetch fail and check that `getProductSynchs` and `getProducts` throw `ClientException3` whose message starts with the expected `MESSAGES` prefix.